The default for the sessions display option is written as a bare 0 in both the sessions panel and its options tab. A reader has to know that 0 means the active/inactive option. The default should be stated in terms of that option so both places clearly agree.

On every session end event, SessionsPanel reads m_strDefaultOptionPropertyName from the app defaults file, with 0 as the fallback. If the value equals SessionsOptionsPanel.ACTIVE_INACTIVE_OPTION, it removes the ended session from every column in m_columnModelsArray. SessionsOptionsPanel.moveDataToView reads the same property with the same 0 fallback to pick the radio button. Its comment says an absent property reads as 0, which is ACTIVE_INACTIVE_OPTION. So the intended default is that option, but the code only shows it through a magic number that has to match the constant by coincidence.

I'll pass ACTIVE_INACTIVE_OPTION as the fallback in both reads. A shared helper or a separate default constant would also work, but it adds code for two call sites, and the option constant already says what is meant. As long as ACTIVE_INACTIVE_OPTION is 0, as the comment states, behaviour is unchanged. A stored value other than 0 or 1 still leaves initialize()'s selection in the tab. The comment still holds and is worth keeping. A test should check that, with the property absent, the tab selects m_rdoActiveInactive and an ended session is removed from all columns.